Building the TC string in ConsentManager reads two fields of the TCF service by names it no longer has: deviceStorage and gvlHolder. The service now exposes its storage as storageInstance and keeps its model as tcModel. The TC string path should read the service's real storage and model again, so the updated-at timestamp and policy version come from live state.

In the TCF branch of ConsentManager, when settings3.W is set, the code casts tcfService.deviceStorage to StorageImpl and calls getUpdatedAt. It then computes the policy version, 4 when settings5.E equals "2.2" and 2 otherwise, and takes tcfService.gvlHolder as the TcModel to read policyVersion from. TcfService now makes its constructor's storageInstance a public JVM field, so that is the storage handle to read. The model is most likely held in a field named tcModel, though I still need to confirm that field and how visible it is. The old names point at members that are no longer there.

I am only renaming these two accesses and leaving the casts and the null checks as they are. The cast to StorageImpl still depends on the injected DeviceStorage really being a StorageImpl, and I still need to confirm that. A test should check that with W set, getUpdatedAt is read from the injected storage. It should also check that the policy version comes from the service's own TcModel.